The md5 helper builds its hex string one byte at a time with a format call in a loop, which is wordier than it needs to be. The wish is to simplify it while keeping exactly the same output: lowercase, 32 characters, leading zeros kept.

Today md5(String) encodes the input as UTF-8, takes the MD5 digest, and appends each byte through String.format("%02x", b & 0xff) into a StringBuilder. The result is always 32 lowercase hex characters. It works, but the loop is noise next to similar tidy-ups elsewhere in the utilities. I plan to wrap the digest in a positive BigInteger, using signum 1 so the top bit is not read as a sign, and format that with %032x. The signum matters: without it a digest whose first byte is 0x80 or higher would come out negative. The zero padding to 32 characters matters too, because a digest that starts with zero bytes would otherwise print shorter. That would break any comparison with stored hashes.

The NoSuchAlgorithmException handling stays as it is. The only new import is java.math.BigInteger. A test should pin known vectors: the empty string maps to d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest starts with a zero nibble or a high-bit byte, checking length 32 and lowercase output.